The map test still prints every marker title and the whole screen text to standard output, which clutters test runs. Its doc comment also leaves out that the map is reached from a venue detail's map row. The test should run quietly and say what it covers.

MapTest gathers the marker titles from map.getMarkers() and asserts that "Demo Congress Centre" and "Hall A" are among them. It then taps the info window of the Hall A marker, settles for 3000 ms, and checks that app.screenText() contains "Hall A". Along the way it calls System.out.println twice, once for the marker list and once for the full screen. Those prints were probably debugging aids left in. They add nothing the assertions don't already report, because each assertTrue passes titles.toString() or screen as its message, so a failure still shows the same text.

I'll drop both prints and leave the assertions and the tap flow as they are. I'll also reword the class Javadoc so it says the map is opened from the venue detail's map row, which is probably how the test's setup gets there in the other files. The test should keep pinning down two things: both markers are present, and tapping Hall A's info window opens Hall A's detail.